KLog's JSON logging helpers ignore the configured log level: logJson and logJsonString still serialize and write DEBUG output when the level is set higher. Also, logJsonString throws if handed a string that isn't valid JSON. It should respect the level and never crash callers over malformed input.

Right now logJson serializes the object with gson and logJsonString parses the string with JsonParser.parseString and re-serializes it. Both then call Log.d and writeToFile with "DEBUG" without checking logLevel. So the level setting doesn't suppress them. Serialization and file writes happen even when the user only wants warnings or errors, and that costs work for large objects. I'll put an early return at the top of each function when logLevel.value is below LogLevel.DEBUG.value. That matches the existing level comparison on .value and skips the gson work entirely.

For malformed input, parseString throws, so a logging call can take down the caller. I'll wrap the parse-and-format in a try/catch on Exception and fall back to logging the raw string. That way the content is still visible rather than dropped. Null handling stays as it is. Tests should check that nothing reaches writeToFile when the level is above DEBUG. They should also check that an invalid JSON string is logged verbatim without throwing, and that valid JSON is still pretty-printed.